Every constructor of MenuClick first sets intent to null and then, in the lines shown for the first constructor, assigns it a new Intent. The null assignment does nothing and only adds noise and confusion. Tidy the constructors so each sets up its fields once, with no change in behaviour.

Each MenuClick constructor starts with intent = null and then stores context and className plus whichever callback it takes. The first one goes on to set this.intent = new Intent(context, MenuActivity.class). A Java object field already starts as null before the constructor body runs. So the leading null assignment is dead either way, in constructors that later build the Intent and in any that do not. Dropping it from all four constructors changes nothing at runtime, and every other assignment stays as it is.

I am not folding the constructors into one chain with this(...). That might be tidier, but it would change how the fields are initialised, and that is more than this cleanup needs. I should still check whether the other three constructors build the Intent themselves, since code elsewhere may depend on intent not being null. No new test is needed. Any existing checks on click handling should behave exactly as before.